The left-button test in PlacedFromTheHandTest places classic wool and then sets its colour by writing metadata straight into the world, so it never checks that wool taken from the hand in a colour lands in that colour. A lit lamp broken by hand is never checked either. Small unit tests elsewhere cover these cases by calling the block's drop methods directly, and those are being dropped. I want this test to cover both cases through real play: place coloured wool from the hand, break a lit lamp, and see the vanilla lamp drop.

Today the helper `place(Block)` puts `new ItemStack(block)` into the selected hotbar slot and uses it on the floor at (2, Y, 0). Because it always builds a plain stack, it can't carry a damage value. So the left-button test places classic wool and then calls `func_72921_c` to force metadata 5. That skips the one step I care about, the item's damage becoming the block's metadata. The drop check afterwards only shows that metadata turns back into a dropped item. The lit-lamp drop has been covered only by calling `func_149650_a` on `bRslmpa` in isolation, and that check and the wool ones in BlocksTest are going away. I want the game path to prove both.

I'll add an overload `place(ItemStack held)` that gets the block with `Block.func_149634_a(held.func_77973_b())` and puts that exact stack in the hand. The old `place(Block)` then just calls the new one with `new ItemStack(block)`. Every current caller keeps working, and the aim and return of metadata stay in one place. I prefer this to passing a Block plus a meta number, because the hand really holds a stack. The wool check then becomes asserting that `place(new ItemStack(bClassicWool, 1, 5))` returns 5, followed by the existing drop checks.

For the lamp there is no item to place a lit lamp from the hand, so I set `bRslmpa` in the world directly, left-click, and expect air there. I then expect a second drop whose item is the vanilla `field_150379_bu`, found at index 1 of `EntityItemGame.all`. That index assumes the list keeps spawn order, which is probably true but worth a glance.

The next part of the test places a lamp-post base and uses the use button aimed at the floor. A drop lying in the look could catch that ray, so I'll kill every drop with `func_70106_y` before going on. Because of that, the final count at the end, which was 1 because the wool drop was still lying there, has to become 0. That also pins down that the creative break of the unbreakable post still gives nothing.